When a request to change a seat's state succeeds, listeners never hear about it. The client only reports the failure cases and stays silent on success. So screens cannot update the seat UI once the server confirms the change. A success callback carrying the server's response is wanted.

In Client, the request with error id 108 handles a non-OK HTTP code and a non-zero result.code by calling onResponseError. It has no branch for success, so the parsed result is dropped. ClientProxyListener has onModifyUserStateResponse for the user-state call but nothing for seats. The fix is to add onModifySeatStateResponse(ModifySeatStateResponse) to the interface and call it in a new else branch. That keeps the pattern the other responses already use, rather than reusing the error path or the user-state callback, which carries a different type.

Because ClientProxyListener is an interface, every implementer breaks until it gets the method. That covers CrRecyclerView here, plus BaseFragment, BaseDialogFragment and the other listener class, each with an empty override plus the import. There may be more implementers, so I still need to check for them. A test should confirm that success fires only the new callback, and that both failure paths still go only to onResponseError with 108.